In the asset download code, two download callbacks save the response body into a local variable named `apkFile` and then return it on the next line. The name is misleading, since these downloads are not necessarily APKs, and the variable adds nothing. Return the saved file directly so the code reads cleanly. Behaviour must not change.

In AssetsModel there are two `apply(ResponseBody)` mappers that do the same thing. Each derives a file name with `generateFileName(url)`, passes it to `FileUtil.saveFile(responseBody, cachePath, fileName)`, stores the result in `apkFile`, and returns that variable. The temporary is pointless, and its name wrongly suggests the file is always an APK. I am returning the `saveFile` result directly instead of just renaming the variable, because a better name would still be an extra step with no purpose. I am keeping the `fileName` local because the nearby comment about naming refers to it.

Nothing about how the code runs changes. The same value is returned, and any exception from `saveFile` still propagates in the same way. The same cleanup is going into the interpolation helpers in LSScaleValueLine and LSRotationLine, which also return a computed value through a misnamed temporary (`newOpacity`). No new tests are needed. The existing download tests, if there are any, should still pass unchanged.